In DevHelper, getStrRoutNoLog and getStrRout each copy an array into a new list one element at a time before adding their product-specific extras ("gps", "log"). This is noisy boilerplate in a file that is being tidied up. The two methods should read more simply while returning exactly the same route choices, in the same order, for every device.

Today getStrRoutNoLog builds an empty ArrayList and loops over getStrRoutUart(dev) to add each UART name. It then appends "gps" when DevType.gpsSupport holds for the product ID. getStrRout does the same copy loop over getStrRoutNoLog(dev) and appends "log" unless DevType.isGPort is true. Both loops only exist because a Java array cannot be grown in place. Seeding the list through the ArrayList constructor with Arrays.asList of the source array does the same job in one line and needs only the java.util.Arrays import. I want a real ArrayList copy, not the fixed-size view from Arrays.asList alone, because the methods still call add afterwards. A bare asList view would throw on that add.

Order and contents stay the same. The UARTs come first, then "gps", then "log". An empty source array still gives a list holding only the extras. The unused sock parameter of getStrRout stays as it is. A test should pin each method's output for a GPS product and a non-GPS product, and for a G-port product and a non-G-port product, comparing the whole arrays.